The audio screen misbehaves in several ways. Sharing an item with no title and no URI still produces a "listening to" sentence with nothing in it. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The shuffle indicator ignores the playlist's own setting. The elapsed-time display can speed up or keep running after the screen goes away. Pressing play twice before the service connects, or leaving mid-connect, can leave a stray binding. Track info lookup can crash when no playlist is loaded. All of these should work correctly.

I'm treating this as a set of small state-handling faults in one activity, all in the same area of the code. In getListeningText the untitled branch can leave text empty, yet the method always returns getString(R.string.listening_to, text). A share with nothing to share therefore becomes a template sentence with a blank hole. I'll return the wrapped string only when text is non-empty and an empty string otherwise, and I'll update the Javadoc to match. Callers that check for empty share text probably now behave as intended, but I still need to look at how the result is consumed.

Two methods have a default that defeats their own logic. getShuffleMode starts with ShuffleMode.SEQUENTIAL and then tests for null, so the playlist branch is dead and the playlist's mode is never read. Starting from null lets playlist.getShuffleMode() apply when a playlist exists. I still need to check what the code after that block does when the result stays null. The repeat-box click handler is similar: it hardcodes RepeatMode.OFF before switching, so every press goes to ONE_TRACK. I'll read the current mode from the "com.mivorio.dev260045.app472730.AudioActivity" preferences under "REPEAT_MODE", with OFF as the default. I have to confirm that setRepeatMode writes to that same file and key with the enum name. If it doesn't, valueOf will either always read OFF or throw on an unexpected value. Querying the service for the mode would also work, but the service may not be bound at click time, while the preferences always are.

Binding has two races. In the play path, when serviceBound is false the code sets serviceBinding and calls bindService on every press, so two quick presses bind twice. I'll skip the bind while serviceBinding is already set. In teardown, the comment openly accepts that an in-flight bind is left alone, so its callback later marks a dead activity as bound. I'll unbind when either serviceBound or serviceBinding is true and clear both flags. Calling unbindService for a bind that hasn't connected yet is valid, because the ServiceConnection is already registered at bindService time.

The position updater is reposted on every refresh with currentTimeView.postDelayed(positionUpdater, 1000) and nothing removes a pending copy. Repeated refreshes stack runnables, the clock visibly ticks faster, and they survive teardown. Before posting, I'll remove any pending copy from both handler and the view, since it's unclear which queue earlier code used. In teardown I'll remove it from both as well, before the cached views are cleared.

The track info task builds a local path using playlist.getFolder() without checking playlist, even though other code in this class treats playlist as possibly null. When it is null I'll use a null folder, and the existing check then falls back to the bare URI.

For tests, I'd pin down the following. An item with no title and no URI gives "". A titled item still gives the wrapped string. The repeat button cycles from each stored mode to the next one. getShuffleMode reflects the playlist's value. Two play presses before connection produce one bindService call. Leaving mid-bind unbinds and leaves serviceBound false after a late callback. After several refreshes only one positionUpdater is pending, and none remains after teardown. Track info with a null playlist does not throw.